The bottom-sheet player chooser is built through a helper reached as `c.d(...)` in the `...immutable.internal` package. Nobody reading the call can tell that it sets up the dialog and inflates `dialog_bottom_stream`. Every call site should use a descriptive name so the dialog setup code reads plainly.

When player mode is 1, this listener builds a `Dialog` and passes it, the value 1, the `dialog_bottom_stream` layout and `false` into `c.d`. It wraps the result in `androidx.appcompat.a.c(0, ...)` to get `WindowManager.LayoutParams`, which it then adjusts to bottom gravity and full width. The behaviour is fine. The trouble is the name: `c.d` tells a reader nothing, and the same call appears in many click listeners and callbacks across the project.

I'm renaming the holder to `DialogAndHeaderHelpers` and the method to `setUpDialog`. I keep the arguments and the surrounding `a.c` and `copyWindowAttributes` calls exactly as they are, so nothing changes at runtime. This fits the naming already used by `DialogAndTextHelpers`. Because this is a rename, every caller has to move together, including the other listeners and callbacks and any others elsewhere. A build is the main check, plus opening the chooser once to confirm it still appears at the bottom.